Our screen tests for seal records, applications, contracts and signing run the real activities under Robolectric, but the screens are never laid out or drawn. So a list that is filled but renders nothing, or a row layout that breaks when bound, still passes. On the seal query screen, nobody checks what happens when the user taps next without choosing a seal. We want these tests to render the screens the way a device would. We also want the missing-seal case on the query screen covered, so that display regressions and missing validation fail the tests.

Right now SealRecordsJobsTest opens the seal page for each tab and waits until the ListView holds 3 rows on tab 0 and 1 row on the others. Then, on every tab but the first, it clicks an item and checks the started intent. The records flow builds SealQueryActiv and goes straight to rel_seal_choose. All of this checks adapter contents and intents. Nothing ever measures, lays out or draws the views, because Robolectric's default graphics mode doesn't do real rendering. That means exceptions from getView or binding during draw, or rows that never show up, go unnoticed.

I'll put GraphicsMode NATIVE on the test class so drawing actually happens. Then I'll call a shared draw helper from SealJobs right after the wait that proves the data has arrived. If I call it before the wait, I'd be drawing an empty list. Keeping draw in SealJobs means the other job tests, ContractJobsTest, MyApplyJobsTest, OnlyRunOnceJobsTest and PactSignActivityTest, can get the same treatment and assert RecyclerView child counts after drawing. Laying out by hand in each test would repeat that code and drift apart.

On the query screen I'll draw first. Then I'll tap btn_nextstep before any seal is chosen and assert that the latest toast reads "请选择印章名称". That checks the refusal the user actually sees. The existing flow then carries on unchanged from rel_seal_choose. The tap has to come before choosing a seal, otherwise the empty case never happens. Native graphics probably slows the suite, but the extra coverage of real rendering is worth it.